The status dialog's setup code is hard to read because it passes bare numbers where Swing and TableLayout expect named values. These include the key-binding condition given as 2, the default close operation given as 0, and the footer and button-panel layouts given as -1.0 and -2.0 size codes. Anyone changing the dialog has to look up what each number means, and a wrong number goes unnoticed. I want these replaced with the library's named constants, with the dialog's behaviour, keyboard shortcuts and layout unchanged, so future edits are easier to make and check.

Right now StatusDialog wires up F5 in init() and the close key in registerCloseKey(). Both go through registerKeyboardAction on the root pane with a trailing literal 2. The dialog's close behaviour is set with setDefaultCloseOperation(0), both in registerCloseKey and in the component setup. The footer panel's TableLayout is built from a size array of { -2.0, -1.0, -2.0 } columns and a { -1.0 } row. The button panel uses -2.0 throughout. The code works, but every one of these values is a magic number whose meaning lives only in the Swing and TableLayout docs.

The fix is to swap each literal for the constant it stands for. For registerKeyboardAction the condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so the hotkeys stay active whenever the dialog window has focus, not just when the root pane does. For setDefaultCloseOperation, 0 is WindowConstants.DO_NOTHING_ON_CLOSE. That matters because registerCloseKey attaches a DialogCloseListener and wants the window-close gesture to go through that listener rather than being hidden or disposed by default. For TableLayout, -1.0 is TableLayout.FILL and -2.0 is TableLayout.PREFERRED. The footer then reads as preferred-fill-preferred columns in one filling row, and the button panel reads as three preferred-width columns in one preferred-height row. I need imports for javax.swing.JComponent and javax.swing.WindowConstants. TableLayout is already imported because the code already casts to it.

I could have kept the numbers and added comments, but comments drift and constants are checked by the compiler. I also considered the WindowConstants-inherited names reachable through JDialog, such as the unqualified DO_NOTHING_ON_CLOSE. Qualifying with WindowConstants makes the source explicit and consistent with JComponent.WHEN_IN_FOCUSED_WINDOW. I'm leaving other string-based constraints like "Center" and the TableLayoutConstraints arguments alone to keep this change narrow. They could get the same treatment later.

The main risk is mapping a number to the wrong constant. That would quietly change focus handling, closing behaviour or layout sizing. I double-check each one: WHEN_IN_FOCUSED_WINDOW is 2, DO_NOTHING_ON_CLOSE is 0, FILL is -1.0 and PREFERRED is -2.0. Since these are compile-time constants with the same values, the bytecode should be essentially identical. Nothing outside this class needs to change.

A test, if any, should pin down that behaviour is unchanged. The dialog's getDefaultCloseOperation should still return DO_NOTHING_ON_CLOSE after construction and after registerCloseKey. The root pane's input map for WHEN_IN_FOCUSED_WINDOW should contain bindings for F5 and for the registered close key. The footer and button TableLayouts should report the same column and row sizes as before. A quick manual run should confirm the progress bar still sits in the footer's first column and the buttons keep their preferred widths.